The audio playback screen shows correct numbers, but only because it reads the event's fields the opposite way to their names: "progress" holds the total length and "duration" the position played. Anyone touching this code is misled. The field names should say what they hold, and the progress bar and time labels must keep showing the same values.

Today PlayProgressEvent has a field called progress that holds the total length and a field called duration that holds the position played so far, both in milliseconds. ViewAudioActivity.updatePlayProcess compensates for this. It sets the bar's max from event.progress, sets its progress from event.duration, and pairs the time labels the same way. The screen comes out right, but only because two misleading names cancel out. I want duration to mean the total length and a new position field to mean the point reached, with the constructor taking duration first. The activity then reads event.duration for max and mTimeTotal, and event.position for the bar's progress and mTimePlayed.

The constructor keeps its (int, int) shape, so callers still compile while passing values in the old order. Every place that posts this event probably needs a look to confirm the length goes first. The userSeeking check and the division by 1000 for whole seconds stay as they are. A test should post an event with a known length and position and check that max, progress and both labels each show the right value.